The notice screen, like several other activities, reads worse than it should. A list field is set to null just before it is reassigned. The loop over selected "classId|className" entries calls each one `countryName`. The parent-ids request is held in a variable named as if it were a JSON array request. The class ids are turned into a string at the call site. I want this tidied so the code says what it does, with the server getting the same request as today.

Today `showAndParseStudents` sets `listOfStudents = null` and then assigns a new `ArrayList`. The null step does nothing, so I drop it, the same way in the homework activities that repeat the pattern. In the class-selection handler each `itemSelected` entry is split on an escaped pipe into an id and a name, but the loop variable is called `countryName`, which is misleading. Renaming it to `selectedClass` keeps the split and the failure when an entry has no '|' exactly as they are. In `hitParentIdsApi` the `StringRequest` is named `jsonArrayRequest`, which is wrong about its type, so I call it `parentIdsRequest`. It is still queued with `TAG` through `VolleySingleton`.

The one change that is more than a rename is passing `classIds` to `VolleyPostRequests.getParentIdsApi` instead of `classIds.toString()`. The helper probably takes a String today, so its signature has to change, and any other callers need checking. It should build the same parameter value that `toString()` produces now. Otherwise the server would get a different format and parent lookups could quietly fail. A test should pin that the request body for a known set of class ids matches the current output. It should also check that the parsed student list still has one entry per array element.